The update visitor interface declares its front-image method with parameters named awareStatement and started. Neither name says what the boolean does. The implementation already calls them st and canDoHotDataResolve. Callers reading the interface should see that the flag permits hot-data resolution, and the doc comment should say so too.

ITxcUpdateVisitor declares executeAndGetFrontImage(ITxcStatement awareStatement, boolean started). The UpdateVisitor implementation takes (st, canDoHotDataResolve) and passes the flag straight into doExecuteAndGetFrontImage. So "started" describes the flag badly, and the interface Javadoc repeats the vague wording with "an extra started flag". I'll align the interface parameter names with the implementation and rewrite the doc line to say the flag allows hot-data resolution. That sits next to isHotDataResolved(), which the implementation checks afterwards.

In Java, parameter names are not part of the method signature. This is a pure readability change: implementors and callers compile unchanged, and no overload or binary compatibility is affected. It belongs with the other naming cleanups I'm making, such as visitor to node in UpdateVisitor and bFlag to isFirst in InsertVisitor. No behaviour changes, so existing update-path tests only need to keep passing. Other implementors of the interface probably deserve a look for consistent naming.